When a user taps a push while the app is closed, the push's action is saved before the restart, but nothing runs it once the app has started. The user lands on a normal screen instead of the push target. The saved action should run exactly once, on the first screen that resumes after init.

Today StartTransparentActivity stores the push's action as a DCActionModel marked with the PARAM_PUSH_ACTION param. ContentManager has nothing that reads that marker, so the action just sits in Realm. The screen that resumes first is the right place to act. By then init has finished and a screen can host the result, so I'm adding a resume hook on ContentManager for ScreenActivity's onResume to call. How that call reaches the instance, given its current form, still needs a look.

Inside one withRealm block I find the first model whose flag reads true, using false as the default when the flag is missing. I copy it into a detached DCActionObject and remove the param in that same block. I run the action through FavoriteUtils only after leaving the block, so nothing executes while Realm is held. Clearing the flag before execution also means a second resume can't replay the action. Whether removeParam opens its own write transaction needs checking. If several models are flagged, only the first runs on each resume.

Tests should pin down three things. A flagged action runs on the first resume and not on the second. The flag is gone afterwards. With no flagged model, nothing is executed.